After the fill-info step succeeds, the bind event's login-type slot uses a phone-only rule. FillInfoAct reports the same event differently, so the two reports of one user's login disagree. The success path should classify logins the same way FillInfoAct does, and should encode its values with the app-wide encoder the other login callbacks use.

In the status-success branch, when accountInfo is present, the callback sends reportBindEvent. Its second argument is 1 when info.loginType.isPhone is set and 3 otherwise. FillInfoAct decides that slot by whether the login type is verified. A verified login that is not a phone login therefore gets 3 here and 1 there. That mismatch is the bug. I switch the check to loginType.verified and update the comment so the rule is stated in one place. I don't add a second phone-specific branch. The stated aim is to match FillInfoAct, and a special case here would only drift again.

The encodeLoginType and encodeString calls currently go through the bare ParamEncoder name. The sibling callbacks (SendCodeCallback, BindPhoneTitleListener, BindPhoneResultCallback) are moving their encodeLoginType calls to app.params.ParamEncoder. The bare name here is probably not that class, so I qualify both calls the same way and leave reportBindEvent as it is. A test should check that a verified non-phone login reports 1, that an unverified login reports 3, and that the encoded login type and sex values match what FillInfoAct sends.